The Kerberos n-fold test-vector check is hard to follow because its names say little or mislead. The constructor takes `str1`, `b1` and `i1`, and the array handed to `nFold` is called `etypes` even though it holds key sizes. Rename the fields, parameters and locals so they describe what they hold, with no change in behaviour.

Right now `KerberosVectorCheck` stores three parallel arrays. It checks that none of them is null and that all have the same length as `names`, and throws `IllegalArgumentException` otherwise. `verify()` then builds an `NFold` from each name, folds it to the size in `etypes[i]`, and compares the result with `expected[i]` using `Arrays.equals`. The caller passes an array named `ekeysizes` into that third slot, so the `etypes` field is simply misnamed. The values are fold sizes, not encryption types. Together with `str1`, `b1`, `i1` and locals like `n1`, `b1` and `v1`, this makes the code harder to read than the logic deserves.

I'm renaming the field to `keySizes` and giving the constructor parameters the same names as the fields, assigning through `this.`. That is the usual Java pattern and keeps the parameter and field names matched. Locals in `verify()` become `fold` and `folded`, and the instance in the caller becomes `check`. I'm leaving the null and length checks, the exception messages, the comparison and the printing untouched, so behaviour stays identical. The one trap is shadowing: every field assignment in the constructor must go through `this.`, or the parameters just reassign themselves. The field is package-private, so I should search the rest of the project for any use of `etypes`. The existing vector run should still pass unchanged.